The album activity imports some types under aliases that say something different from what the type is. `StatusBarHeightProvider` is brought in as `PanelFragment`, and `BridgeEventType` is brought in as `RefreshType`. Because of this, a check such as "is this a PanelFragment" really tests for the status-bar-height interface, which misleads anyone reading or searching the code. I want these references to use the types' real names, with no change in behaviour. The same cleanup is happening in neighbouring album and recorder files, so naming stays consistent across the codebase.

Right now the activity imports `StatusBarHeightProvider` as `PanelFragment` and `BridgeEventType` as `RefreshType`. The alias `PanelFragment` shows up in three places. One is the `res is PanelFragment && res.isFullScreenPanel()` check, which picks between the panel corner radius on `qmuiLayout` and a radius of zero. The other two are the safe casts on `trackPanelFragment` and `introPanelFragment`, which read `getStatusBarHeight(rootLayout.context)` and fall back to 0. `RefreshType` appears once, in the `PageRefreshEvent` observer that returns early unless the type is `audioUpload`.

The problem is only in the names, but it can mislead. Code that says `is PanelFragment` looks like a check against a fragment base class. What it actually checks is whether the fragment implements the status-bar-height interface. Someone who adds a new panel fragment could easily believe that subclassing some panel base class is enough for the radius and the drag height to apply. The `RefreshType` alias hides the fact that this is the shared bridge event enum. Other files alias the same enum differently, for example `PageRefreshType`, so searching for usages gives partial results.

I am going with the plain import and the real type name everywhere. The other option is to keep the aliases and rename them to something more accurate. That would still leave one type with a different name in each file. The neighbouring files, such as the recorder panel base class and the track list fragment, are dropping most of their aliases in the same way, so following that pattern keeps the codebase consistent. I need to make sure no other class named `StatusBarHeightProvider` or `BridgeEventType` is already imported in this file, since that would cause a clash. As far as I can tell there isn't one. I'll leave the comment that mentions "PanelFragment" alone for now. It describes the fallback to 0, and I'll probably reword it later so it refers to the interface.

Nothing about behaviour should change. An alias resolves to the same type, so the `is` check, the `as?` casts and the enum comparison compile to the same thing. The only edge case is the null or non-implementing fragment. It should still give a `headerDragHeight` of 0 and a radius of 0, and those fallbacks are untouched.

Tests only need to confirm the behaviour stays the same. A fragment that implements the provider and reports full-screen should get the panel corner radius. Any other fragment should get zero. A header drag height should equal the provider's status bar height, or 0 when the fragment doesn't implement it. An `audioUpload` page refresh event for the current album should call `triggerDownloadCheck(true)`, while other types or other album IDs should be ignored. Compiling the whole project is the main check, because the other files drop most of their aliases at the same time.